Several message classes in the im.user package reach into the shared descriptor holder under inconsistent field names. UpdatePrivacySettingReq uses updatePrivacySettingReqDescriptor, UserRange uses userRangeDescriptor, VerifyPasswordReq uses DESCRIPTOR, and others use a bare descriptor. The bare and upper-case names do not say which message they belong to, so a class could be bound to another message's descriptor or accessor table. I want every message to refer to its own descriptor and field accessor table under one predictable, per-message naming scheme. Reflection and builders should then resolve the right schema every time.

UpdatePrivacySettingReq reads BlockUserReqDescriptors.updatePrivacySettingReqDescriptor from three places: the static getDescriptor on the message, the static getDescriptor on the Builder, and the Builder's getDescriptorForType. It reads updatePrivacySettingReqFieldAccessorTable from both internalGetFieldAccessorTable overrides, each calling ensureFieldAccessorsInitialized with UpdatePrivacySettingReq.class and Builder.class. These names are per-message but follow their own camel-case style. Sibling classes use descriptor, DESCRIPTOR or fieldAccessorTable, and those say nothing about which message they describe. The holder is moving to names of the form internal_static_im_user_<Message>_descriptor and internal_static_im_user_<Message>_fieldAccessorTable, so every reference has to follow.

Here I only repoint the five references to internal_static_im_user_UpdatePrivacySettingReq_descriptor and the matching _fieldAccessorTable. The ensureFieldAccessorsInitialized arguments stay as they are. I could keep the old camel-case fields as aliases in the holder, but then there would still be two names for the same object and the drift would come back. The other classes need the same rename: VerifyPasswordResp, VerifyPasswordReq, ListStickerPacksResp and UserRange, including UserRange's nested class. Any leftover reference to an old field name will fail to compile, which helps. I still need to check that the holder itself declares and initializes each new field from the right message index.

A test should confirm four things for each message. getDescriptor().getName() matches the class's own message name. getDescriptorForType() on a builder returns that same descriptor. A reflective field lookup, for example through getAllFields after setting a field, works without an accessor-table mismatch. A round trip through toByteString and parseFrom preserves the data.